On the club challenge vote screen, pull-to-refresh keeps spinning forever when there is no network. A failed request for a later page of videos also stops any further pages from loading until the screen is reopened. The spinner should stop on every failure path, and a failed page load should be retryable by scrolling again. The fragment should also not keep its view binding alive after its view is destroyed.

Today the fragment inflates fragmentClubChallengeVoteBinding and never clears it, so the binding, and with it the old view hierarchy, outlives the view. I'll override onDestroyView and null the binding there. Apart from the `!!` in onCreateView, the rest of the code already uses safe calls on it, so late observer callbacks just become no-ops. In the no-network branch of the fetch, the code shows the network_error snack but leaves swipeRefreshLayout refreshing. The observer's ERROR branch resets the spinner, but the offline path never reaches it, so I reset isRefreshing there too.

The pagination issue is probably that viewModel.hasNextForVideo is set to false while a page request is in flight, so a second scroll can't fire a duplicate load. If that request fails, the flag is never restored and paging stops for good. In the ERROR case I set hasNextForVideo back to true when pageNo > 1. I skip it for the first page because that path is handled by refresh. I still need to check that pageNo isn't advanced before the request, or the retry would skip a page. A test should cover three things: an offline refresh stops the spinner, a failed page-2 load can be retried by scrolling, and a post-destroy callback doesn't crash.